The event handler in the stock-out work receiver detail screen switches on bare integers such as 22, 24, 29 and 30 to 44. Only the comments say what each number means. The same numbers are repeated in several other detail screens, so it is hard to tell which event a case handles, and easy to mistype a value without anyone noticing. I want each case to name the event it reacts to, the same way across these screens, so the dispatch is readable and any later change to an event's number happens in one place. What each event does must not change.

Today `onDataEvent` in this activity switches on `event.msgType` with literal labels. 24 just calls `finish()`. 29 and 22 both close push, clear the `is_init_db` and `token` preferences and restart the app. 29 first shows a non-cancelable confirmation dialog, while 22 only shows a toast. Labels 30 through 44 each start `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with a fixed pair of codes. The meaning of each number lives only in comments and in whatever code posts these events. The sibling screens (the stock-in receiver detail and the two finish-work detail activities) repeat the same literals, and one also uses 16.

The fix I'm choosing is to point every label at a named constant on `MessageEvent`, since that is the class that carries `msgType`. I'm using `TYPE_TOKEN_BE_OVERDUE`, `TYPE_SINGLE_DEVICE_LOGIN` and `TYPE_STOCK_IN_WORK_INFO_STATUS_REFRASH`, plus the `TYPE_WORK_BEGIN_*`, `TYPE_TO_BE_APPROVE_*`, `TYPE_INFO_SURE_*`, `TYPE_INFO_QUALITY_CONTROL_*` and `TYPE_INFO_TALLY_*` families for 30 to 44. I could instead add private constants in each activity or switch to an enum. Local constants would only copy the duplication into every screen. An enum would change the field type that the publishers of these events fill in, which is far more than a readability cleanup needs. Keeping plain int constants leaves the event bus contract alone.

The case bodies stay exactly as they are. Only the labels change, so the codes "011"/"00", "009"/"00" and the rest are untouched. For Java to accept the labels, every constant has to be a compile-time `static final int`. Their values also have to match the old literals exactly. If two constants shared a value, the switch would no longer compile, and that at least catches the mistake early. A constant with the wrong value is worse: it compiles and quietly sends an event to the wrong screen. The name `TYPE_STOCK_IN_WORK_INFO_STATUS_REFRASH` is odd for a stock-out screen and oddly spelled. I'm using it anyway, because the stock-in receiver screen uses the same name for 24, and one shared name matters more than a local rename. The existing comments still mention "case 22", "case 29" and "Cases 30 to 44". They are left in place for now, though they read worse next to named labels and may be worth rewording later.

Beyond this file, the same replacement has to happen in the other receiver and finish-work detail activities, including label 16 becoming `TYPE_STOCK_REJECT`. Whoever posts these events probably still builds them from bare numbers, and that code still needs checking so it uses the same constants. Otherwise the two sides can drift apart.

A test should pin each constant to its old value: 16, 22, 24, 29, and 30 to 44 mapped to the same names used here. It should also check that, for each type, the handler still does the same thing. Type 24 finishes the screen. Type 29 shows the dialog before restarting, and type 22 restarts right after the toast. Each of 30 to 44 starts the same activity with the same two codes as before.